The blog detail screen and several related screens call the image loader and the event bus through short, unclear names such as `u.a(...)` and `de.a.a.c_2.a().c(...)`. Nobody can tell from a call whether it loads an image, sets a bitmap config, registers, unregisters or posts an event without tracing the overloads. The same applies to a few support-library calls elsewhere. These calls should read through the libraries' documented API names, so the code can be reviewed and maintained. Behaviour must not change: same images, same fallbacks, same events with the same tags, same subscription lifecycle.

Today `BlogDetailFragment` subscribes to the bus in `onViewCreated` with `de.a.a.c_2.a().a(this)`. It unsubscribes with `.b(this)` in `onDestroyView`, before calling super, so that no later event reaches views being torn down. After a like or unlike completes, it posts `new PostEvent(result, "Blog")` with `.c(...)`. In the unlike path it first rebuilds a `BlogPost` to update the like and comment counts. For the author, it loads `author.getImageUrl()` when that is not blank and otherwise loads `R.drawable.profile_default`. The image calls all go through the same overloaded single-letter method `a`, so each call's meaning depends only on its argument type.

I want to rewrite each call to the named Picasso and greenrobot EventBus API. The image chain becomes `Picasso.with(...)`, then `.load(...)`, then `.into(...)`. The bus calls become `EventBus.getDefault()` followed by `register`, `unregister` or `post`. I considered wrapping both libraries in small helper classes, but that only moves the unclear names behind another layer. Calling the libraries directly keeps each site obvious and matches how the rest of the project would read. Java has no import aliasing, so the `com.e.b.u` import is replaced outright.

The risk is mapping an overload wrongly. A `.a(...)` taking a URL or drawable id is `load`. One taking a `Bitmap.Config` is `config`. One taking an `ImageView` is `into`. I'll check every site by argument type, especially the badge adapters, which chain a config. I must keep the unsubscribe before `super.onDestroyView()` and leave the event tags unchanged, because other screens probably filter on them. The same mapping is needed in `BlogAdapter`, both `BadgeAdapter` classes, and `CustomerJobFragment`, plus the support-library names there: `FragmentManager` and `AlertDialog.Builder` with `setView`, `setPositiveButton` and the negative button.

A test should pin down three things:
- Liking or unliking from the detail screen or the list posts a `PostEvent` tagged "Blog" that a registered fragment receives.
- After `onDestroyView` the fragment no longer receives events.
- A blank author image URL falls back to `profile_default`.